The SDK's internal logging helper has an unclear numbered name, `Logger2`, and every component calls it by that name: the recording manager thread, config loading, session handling and the uploader. The suffix suggests a second or temporary logger even though this is the only one the SDK uses, and that confuses anyone reading or extending the code. Please give the logging helper a plain, unnumbered name and update every call site across the SDK. Log levels, message text and logging behaviour must stay exactly as they are.

Right now every component logs through static calls on `Logger2`. In the recording manager thread these are the warnings when `startRecording` is refused (low storage, which is checked first, or a state other than `STANDBY`), the warnings in `stopRecording`, `pauseRecording` and `resumeRecording` when recording hasn't started, the "Exceeded recording length limit" warning, the verbose enable/disable messages, the error in `onFailed`, and the debug line in `splitRecording`. `ReproConfig`, `Session` and `Uploader` use it the same way. `Session` also calls `reset()` and `setUserProfile(...)`, and `ReproConfig` calls `logErrorWithError`. So this is more than a handful of log-level methods.

The problem is the name, not the behaviour. I'll rename the class to `Logger` and repoint every call site. The other option would be to keep `Logger2` and add a `Logger` that forwards to it. That would leave two names for one thing, and since the helper is internal to the SDK, there is no outside caller to protect with such a shim. A clean rename is simpler and leaves nothing stale behind.

The main risk is a name clash. Any file that imports `java.util.logging.Logger`, or another `Logger` type, would become ambiguous or quietly bind to the wrong class. I need to check imports in each touched file before I assume `Logger` resolves to our class. I also need to update the helper's own file and class declaration, plus any tests, mocks or reflection-based references that name `Logger2`. Other files beyond the ones I'm editing here probably reference it too, so I'll search the whole project and not rely on the obvious callers. Every message string stays character-for-character identical, including the odd "Flash session" text. A rename is not the place to change log output.

For verification, the build should compile with no remaining `Logger2` references anywhere in the project. A test should confirm that the static methods used here keep their behaviour under the new name: `logVerbose`, `logDebug`, `logInfo`, `logWarning`, `logError`, `logErrorWithError`, `reset` and `setUserProfile`. For example, a refused `startRecording` when storage is low should still emit the same warning at the same level.